Our Robolectric activity tests each hand-roll their own wait-for-server loop: idle the main looper, sleep 20 ms, repeat. Iteration limits differ from test to test, and a timeout is never reported. I want one shared wait that every test uses, so timing behaves the same everywhere and stalls fail loudly.

In ContactModifyTest, after clicking confirmButton, the test loops up to 500 times. Each pass idles the main looper and sleeps 20 ms, and the loop ends once the UPDATE request exists and the button is clickable again. ModifyAccountTest caps its loop at 100. ScanDataRepeatTest uses 300 through a local settle helper, and AccountCreateTest and LeadsCreateTest each keep their own settle taking a Callable. When a loop runs out, the test just falls through to its assertions. They then fail with something like a null request rather than a clear timeout.

I'll put a single await on ServerRule that takes a condition. The rule already owns the stub server, and each test holds it as server. I'll probably mirror the idle-and-sleep polling and add an explicit failure on timeout. The helper that checks the path and a done condition folds into the condition itself. Here that is server.request(UPDATE) != null && modify.confirmButton.isClickable(). Once no test uses Looper there, the import goes. Every other test file's loop and settle helper needs switching over too.